Equipment power no longer lines up with the rest of the code. The power calculation takes a battle-state object and reads three generic rank fields, but the bonuses actually depend on the store's layout choices: floor, wall and register. The bit-flag helper calls it uses have also been renamed. The calculation should read the store's layout state, keep giving the same bonuses, and compile against the current helpers.

Right now getPower(BattleState, int) starts from basePower. For kind 0, only the first matching flag in the order 16384, 8192, 32768 applies, and it adds primaryRank, secondaryRank or tertiaryRank times 100. For every other kind, a slot/flag pair in the order slot 3 with 0x100000, slot 0 with 0x200000, slot 2 with 0x400000 gives +100, +200 or +300. Those three ranks are really the store's layout picks: 8192 is the floor, 16384 the wall, 32768 the register. So I'll make getPower take StoreState and read rootWall, rootFloor and rootRegi from it. The mapping has to stay exact: 16384 goes with the wall, 8192 with the floor, 32768 with the register. I'll also expand the comment to spell out which flag means which choice, because the numbers alone say nothing. The check order and the first-match-wins rule stay as they are, and so does the slot logic for other kinds.

The helper is now BitFlags.has in place of hasFlag, and other classes such as Farm, Food and InterviewForm are switching the same way, so I'll update every call here. Every caller of getPower probably has to pass a StoreState now, and that still needs a look. A test should fix the results: base 50 with rootWall 3 and flag 16384 gives 350. With both 16384 and 8192 set, the wall must win. Slot 3 with 0x100000 gives base+100.